The fragments in this module still use the old base-class hooks for setting the status bar and for Dagger injection. They need to follow the current BaseActivity and BaseMvpFragment contract, so the module builds and each screen keeps its status bar look and its injected presenter.

This fragment sets its status bar in initView by calling setStatusBar(true, white, true) on the hosting BaseActivity. It also overrides a protected injectComponent() that builds DaggerUserComponent and injects itself. The base classes now probably expect a differently named status-bar method, which takes the colour first and then the two flags. They probably also expect a public initInject() hook for injection. I still need to check both signatures on BaseActivity and BaseMvpFragment before editing. I am moving every call site rather than keeping a bridging overload, because a shim would leave two ways to do the same thing.

The risky part is the argument reordering. The old first boolean has to become the new second argument, and the old last boolean stays last. A slip in the reordering would silently swap the flags. That matters for callers that pass false in one slot, such as the transparent bar on the unpaid order screen and the dark-gray history screen. Every fragment on this pattern has to change together, including plain Fragments like the donate and engine-mode screens. A test should check that each screen's status bar colour and mode are the same as before. It should also check that the presenter is injected before the first presenter call.